When the app moves from splash screen to dialog to desktop, a moment comes when no JavaFX window is open. JavaFX then shuts itself down, and the next screen can never appear. The toolkit should stay alive across these hand-offs and end only when the application exits.

Today FxPlatform's run helper starts the toolkit with Platform.startup(runnable) the first time it is called, and otherwise presumably falls back to queueing work on the running toolkit. It never touches implicit exit, so the JavaFX default applies. When the last window closes, the toolkit terminates. Our screen sequence closes the splash before the dialog opens, and the dialog before the desktop opens. That brief gap with no windows is enough to kill the FX thread, and later runLater calls go nowhere.

The fix is to call Platform.setImplicitExit(false) right after a successful Platform.startup in that same branch. That way it is set exactly once, by whoever actually started the toolkit. Shutting down then becomes our job. The Javadoc should say it happens in AfbApplication.exit, but I still need to check that exit really calls Platform.exit, or the JVM may hang. The already-started path, the IllegalStateException catch, does not set the flag. That probably only matters if someone else launched FX. A test should confirm that a runnable posted after every stage is closed still runs.